The quota card has to show the account's recording allowance from the "quota" object of GET /me in whole minutes: total and remaining, plan name, expiry, trial flag and whether limits apply. Today the parser only gives the raw subscription status in seconds, so every screen converts it itself. The pricing-plan model has also been renamed, and plan parsing must return the new type.

Right now parseSubscription reads the quota JSON into a SubscriptionStatus. That object holds grantedSeconds, remainingSeconds, unlimited, subscriptionName, endsAt, isTrial, a booking UI state and weekly data. The card wants minutes and a small set of fields. I could write a second reader that walks the same JSON. Instead I wrap parseSubscription and hand its result to Quota.fromStatus, so the JSON is read in one place and the two views can't drift apart. Quota.fromStatus turns a null status into null. Whether parseSubscription itself tolerates a missing object still needs a look, since the doc comment promises null when the object is absent. The conversion uses integer division by 60, so partial minutes are dropped: 59 seconds gives 0 minutes, 119 gives 1.

Separately, the pricing plan class is now Plan. parsePlan has to construct and return that type. Its arguments and defaults stay as they are, and any callers of parsePlan probably need their types updated.

Tests should pin down the truncating second-to-minute conversion, null handling, and that isLimited follows the enabled flag. They should also check that parsePlan still falls back to kind "PACK", 30 period days and 180 maximum meeting minutes.